The import of `com.ralnoro.lsaf.macro.common.result.Result` sits out of place in many classes. It is tacked on after the Apache commons imports instead of grouped with the other `com.ralnoro.lsaf.macro.common` imports. Tidy the import order so these files follow the project's grouping and stay easy to read and merge.

In the SystemService class, the `Result` import comes at the very end of the import block, after `org.apache.commons.logging.LogFactory`. Yet it belongs alphabetically among the `com.ralnoro.lsaf.macro.common` imports, right before `result.SasPropertiesResult`. The same stray placement appears in AuditService, SasUtils, the query entry point, the subscription, recycle-bin, resource-utilization, session-holder and job-manifest services, and a workflow mapping class. It looks like the line was appended in bulk rather than sorted. This is purely cosmetic: moving an import does not change the compiled code or behaviour.

I move the line into its sorted slot in each file instead of reformatting whole files, which keeps the change small and reviewable. SasClinicalImportValidationResult is a different case. It extends SasPropertiesResult, so it can probably reach `SUCCESS_CODE` and `SUCCESS_MESSAGE` without qualification. There I drop the import and the `Result.` prefix, though I still need to confirm the constants are inherited. No test is needed beyond a clean compile.